The user registration API interface has two broken calls. checkUserName returns nothing, so callers can't get the server's answer on whether a username is taken. getUserPlanLimits is a GET but uses form-field parameters, which Retrofit rejects. Both calls should work and return usable responses.

In InUserRegistrationApiDataSource, checkUserName is declared as a form-encoded POST with @Field parameters for username and api_key, but its return type is void. Retrofit doesn't accept void for a service method, and even if it did, there'd be no way to read the server's answer. The other calls in the interface already return Single of a response type, so I'll do the same here with Single<CheckUserNameResponse>. That response class probably needs to exist or be checked against the actual JSON the endpoint returns.

getUserPlanLimits is a @GET that uses @Field for partner_slug and username. @Field only works on form-encoded requests, and a GET has no body, so these have to become @Query parameters, which means importing Query. A test should build the Retrofit service and call both methods, checking that no setup error is thrown, that the query string carries partner_slug and username, and that the checkUserName body is parsed into the response. Any callers of checkUserName will now have to subscribe to the result.